The emulator-driven test harness can press keys and wait on conditions, but it has no way to take a test into a running game, to notice when a popup is showing, to read that popup's text, or to page it away. Tests that cover the title menu, the first map, the help key and pausing need these steps. Without them, each test would copy the same waiting logic, and those copies would be fragile.

The Phone helper already starts the midlet, sends key presses and releases with a short pause, and polls a Check through waitFor. That is enough for simple title-menu tests. Anything that goes into the map has to know several more things: fire is key -5, the welcome popup is a MessageDialog with mode 2, and the map counts as ready only when GameCanvas2.state is 101, the battle's first status field is 4, there are no dialog lines, the battle is not loading, and the transition timer is zero. I want that knowledge in one place. So I'll add a newGame that fires past the title, waits for the mode-2 popup, closes it and hands back engine.battle. I'll also add a waitForMap predicate that tests can use again after a door, a dialog or a resume. The dialog helpers wait for MessageDialog.lines to be non-null and then sleep briefly so the text is settled. They also join the lines into one string for comparison.

Closing a dialog can take several pages. A loop of fire presses that stops once lines is null, capped at 20 presses, keeps a stuck dialog from hanging the run forever. The tests should show that newGame lands on level 1 in state 101, and that the help text and an empty save slot read correctly.